MapEngine no longer matches the rest of the labeling code. The labeler callback interface it implements now has descriptive method names in place of one-letter ones. The label, resource, style-table, text-measure and callout messages it reads have been replaced by the app.data2 and app.proto13 types. The layer-builder helpers and the resource and style-table callbacks it calls have been renamed. Bring MapEngine in line with these so the project builds again. Every callback must keep its current behavior: the stopped check, the defaults for missing submessages, and the empty-answer fallbacks.

MapEngine is the Java side of the shared labeler. It implements the labeler callback interface through one-letter overrides: t, u, q, s, v, w, r and x. Each one except x returns early once isStopped() is true and otherwise hands the message to layerBuilder. The message types it reads come from labelproto: LabelBatch, LabelProto, ResourceRequests with its ResourceKey (from resourceproto), StyleTableRequest, PlacedLabelsUpdate, TextMeasureBatch with TextMeasureEntry and TextStyleProto, MeasuredCalloutsUpdate, and EpochResources for the reply.

The interface now declares measureIconLayers, handleEpochResources, measureText, measureIconLayer, handleStyleTable, updatePlacedLabels, measureTexts and updateMeasuredCallouts. The messages behind them are now Route2, Waypoint2, Path3, Coordinates, Waypoint, TripRequest, SettingsMessage3, Tick, Style, RouteList and ItemList, and their field names differ. ResponseCallback already calls renderSink.reportEpochResources with an ItemList, so that method has to take app.data2.ItemList. I could keep the old method names and add a thin adapter, but that would just be a second copy of the contract. I'll rename the overrides and adjust the field reads in place instead.

The risk is in the field mapping, so I'll carry each read across one to one:
- Batch iteration moves from labels to items.
- The resource key id becomes Coordinates.column, and the keys list becomes points.
- The style request's mapTypeId, requestId and resourceKey become index, timestampMicros and location.
- The label id becomes timestamp.
- In the text style, text, size, kind, maxWidth, maxLines and multiline become label, score, width_, level_, height_ and active_.
- For callouts, measured becomes stops and removedIds becomes legs.

I need to check each of these against its definition rather than trust the names. Several are clearly unrelated to what they hold now; width_ holds the text kind and level_ the max width. On the builder side, handleLabel becomes addIconLayer, emptyResource becomes buildLabelProto, EMPTY_STYLE_TABLE becomes EMPTY_BYTES, ResourceCallback becomes ResponseCallback, and StyleTableCallback becomes ByteResponseCallback.

The behavior to keep:
- In measureTexts, a null style still reads as Style.DEFAULT_INSTANCE for every field, and a kind of 0 still falls back to TextKind.DEFAULT.
- In handleEpochResources, when modelContext.f refuses a key, the engine still reports an ItemList built from DEFAULT_INSTANCE. That list holds one empty entry for key.column, so the requester gets an answer.
- In handleStyleTable, a missing layerSpec or a refused request still reports EMPTY_BYTES under the request's timestampMicros, and a null location still reads as Coordinates.DEFAULT_INSTANCE.
- In updateMeasuredCallouts, the guard on stops, legs and calloutSink stays the same. Removed ids missing from calloutsById are skipped, and calloutId is read only when presenceBits has bit value 2.

Outside this file, LabelLayerBuilder, the two callbacks and the interface must already expose the new names. The JNI layer that dispatches into these methods probably needs a look, so that it calls the renamed methods with the new message classes. The class comment still speaks of one-letter methods, and a comment in measureTexts still mentions q. Those are worth updating so they don't mislead.

Tests should pin down that a stopped engine ignores every callback except updateMeasuredCallouts. measureTexts with a missing style should pass default text, size, kind index, width and multiline to addTextLayer. handleEpochResources should report a single empty resource carrying the requested column when the model refuses. handleStyleTable should answer EMPTY_BYTES with the request's timestampMicros when no layer spec is found. updateMeasuredCallouts should drop removed ids that are unknown, and should ignore measured entries without bit value 2 set in presenceBits.